The tattoo editor screen no longer builds against the libraries and sticker view it uses. It still calls into our own interstitial and bitmap helper classes, which the other editor screens have stopped using. It also calls video-controller and sticker methods under names that no longer match. Separately, when a tattoo is saved and no interstitial exists, the screen sets its result and finishes, but then keeps running the code that decides whether to show an ad. I want the screen to compile and behave like the other editors, and to return its result exactly once.

Right now Tattoos wires its save flow through an InterstitialCallback passed to setAdCallback on SplashScreenActivity.interstitialAd. It resolves the picked tint through BitmapUtils.getColor. It checks videoController.a() and overrides a() on the video lifecycle callbacks, calls deselect() on each StickerView before capture, and pushes the tinted copy into the sticker with setBitmap. The names a() are unclear, and the helper imports point at packages the related screens are dropping. Accessories and Six_Packs are moving to the Play Services AdListener, ContextCompat.getColor, and the StickerView methods hideControls and setMainBitmap. Tattoos needs the same treatment so the whole editor family agrees on one API.

For the ads, I use setAdListener with an AdListener and keep the existing onAdClosed body as it is, since the other screens take that route. On the native ad's video controller, hasVideoContent and onVideoEnd are the documented equivalents of the unclear a() calls. The onVideoEnd override still only calls super, so nothing changes in what happens at video end. For the colour, ContextCompat.getColor resolves a colour resource id into an ARGB int. That matches the comment that selectedIndex holds the resolved value and not the index, so the MULTIPLY PorterDuff filter keeps receiving a real colour. This probably assumes materialColors holds resource ids, which I should confirm. I could keep a thin BitmapUtils wrapper, but the siblings no longer import one, so ContextCompat directly is simpler.

On the sticker side, hideControls replaces deselect in the loop that clears selection before capture, and setisIntouch(false) stays. setMainBitmap replaces setBitmap when swapping in the tinted copy. The flip is still reasserted right afterwards when getFlip() is true, so a flipped sticker keeps its orientation. I still need to check that setMainBitmap does not reset the flip or the size in a way the existing reassertion misses.

The behavioural fix is in the branch with no interstitial. It puts "sixpacks_pat" into the intent, calls setResult(RESULT_OK) and finish(), and then falls through into the block that decides whether to show the interstitial. With no ad object, that block could probably dereference null, or finish and set the result a second time. Returning right after finish() ends the flow there, which matches what Six_Packs now does. Guarding the later block with a null check would also work, but an early return makes it clear that this branch is complete.

A test should pin down three things. Picking a colour stores the resolved colour in selectedIndex and tints the current sticker while keeping its flip. Saving with a null interstitialAd delivers RESULT_OK with the saved path once and never reaches the ad-display logic. Saving with an interstitial present returns the result only from onAdClosed. A check that no sticker controls appear in the captured bitmap would also be worth adding.